Video downloads misbehave in three ways. On a first attempt without storage permission the user gets an error message instead of what the rationale flow intends. The Movies folder that is checked and created is not the one the download is saved into. And a finished download leaves its id in place after the completion receiver is removed. I want downloads to start reliably and clean up properly.

In the permission block, the error string `permission_write_external_strorage` is shown when `shouldShowRequestPermissionRationale` returns false. That is the state on a first request, so a brand-new user hits the error path right away, and the other branch (probably the actual permission request) only runs after a prior denial. The condition is inverted, and I will flip it so the explanation appears only when Android says a rationale is due. I still need to check that the else branch really requests the permission, because flipping the condition only makes sense if it does. Next, the existence/`mkdirs` guard builds its `File` from `Environment.getExternalStorageDirectory()`, but `setDestinationInExternalFilesDir` writes under `context.getExternalFilesDir(null)`. The guard therefore checks or creates a directory the download never touches, and it can fail on its own even when the real destination is fine.

I will build the guard path from `getExternalFilesDir(null)` so it matches the destination. I am not dropping the guard, because the surrounding comment says a missing folder is created before the download. One edge case: `getExternalFilesDir` can return null when storage is unavailable, and then the `File` is resolved relative to the current working directory. That case deserves a look. Finally, once the receiver calls `unregisterReceiver`, `refernece` still holds the finished id. I will reset it to -1 so a stale id cannot match a later broadcast and trigger a second unregister of a receiver that is no longer registered. Tests should check three things: a first-time request does not show the error, the checked folder matches the saved file's parent, and `refernece` is -1 after completion.